The ad utility class cannot be compiled by projects or toolchains that only support Java 7 language features. Several of its static entry points pass lambdas, and that breaks integrations whose build targets an older source level. We want this class to build cleanly at that level while behaving exactly as it does today. Every show, hide, banner, native-ad and bidding call should still reach the same adapter method with the same arguments. Integrators should not have to raise their Java level or turn on desugaring just to use the ad helpers.

Right now each public static helper in AdUtils forwards to one of two private dispatchers, call or bid, and passes a lambda that runs one method on the resolved AdAdapter. The methods covered are preload, show, showWithAlpha, hide, showBanner, hideBanner and the four nativeAd callbacks. The bidding helpers bidQueryPrice, notifyWin, notifyLoss and destructCallback do the same through bid, and their lambdas cast the adapter to IAdBidding first. The logic is simple. The problem is only the syntax: lambdas require Java 8 source level, so any build that compiles this class at 7 fails here.

Since call and bid already accept these lambdas, the parameter type is a single-method interface. That is probably the Call type, with its method named on. The smallest fix that keeps behaviour identical is to pass anonymous inner classes that implement Call instead of lambdas. The dispatchers stay as they are, so adapter lookup, any null handling and how bid decides an adapter supports bidding all stay in one place and remain unchanged. I could instead write a separate Call implementation class per operation, or replace the callback with a switch on an operation enum. Either one spreads the code out or changes the dispatch shape, for no gain over a direct one-to-one rewrite.

The variables the callbacks capture need care. In showWithAlpha, alpha is captured, and in notifyWin and notifyLoss, price is captured. Before Java 8 an anonymous class may only capture variables declared final. These parameters are already final, so they can be used as they are. The IAdBidding cast stays inside the callback body, exactly where the lambda had it, so a non-bidding adapter reaching that path fails or is filtered in the same way as before. Which of the two happens depends on bid, which I am not touching.

This class is probably not the only place lambdas, method references or other Java 8 constructs appear. I still need to check the rest of the module, including getNativeAdContentJson and whatever sits below everyAdapter, and any other adapter or bridge files. Fixing one file is pointless if the build still fails elsewhere. The module's compile settings also need a look so the lower source and target level is actually enforced and regressions are caught. Otherwise a future lambda will slip back in unnoticed.

For verification, the main check is that the module compiles with source and target set to 1.7. Behaviour should be pinned down with a stub AdAdapter registered under a key. Each public helper should invoke exactly the matching adapter method once. showWithAlpha should pass its float through unchanged. For the bidding helpers, the test should use a stub that also implements IAdBidding and confirm that notifyWin and notifyLoss receive the given price. It should also cover an unknown adapter key, to confirm the behaviour matches what call and bid did before.